TintableTextView tints its compound drawables through a custom DrawableTinter helper instead of the standard AndroidX drawable compatibility support. It should use the standard library, so the behaviour matches AppCompat across API levels and the extra helper is no longer needed.

Right now tintDrawable wraps a non-null drawable with DrawableTinter.wrap. It then applies this.tint as a tint list when one is set, and otherwise falls back to a plain tint of defaultColor. Last, it sets PorterDuff.Mode.SRC_ATOP so the opaque pixels are recoloured and the alpha shape is kept. DrawableCompat in androidx.core already offers wrap, setTintList, setTint and setTintMode with the same shape. The simplest move is to swap the import and the four call sites and leave the branching and the tint mode alone. I don't want to rewrite the logic around the platform's Drawable.setTintList, because DrawableCompat is what gives the same result on older APIs.

The null check stays, so a null drawable is still returned untouched. Other callers of DrawableTinter probably need the same swap before that helper can go. The build also needs the androidx.core dependency, which probably comes in already through AppCompat. A test should check three things. A drawable gets tinted with the given ColorStateList when tint is set. It falls back to defaultColor when tint is null. And a null input comes back as null.